The callback that burns a sticker onto a finished slideshow video is hard to read and maintain. It implements a recorder listener with single-letter methods, reaches into the recorder through a field named `g`, and calls a string of helpers with unclear short names for null checks, string building, splitting, replacing and rounding. Nobody can tell from the code what it does or whether it matches the rest of the export path. It should use the named recorder interface and standard library calls, and keep the same recording and ffmpeg behaviour, so the sticker overlay and export can be worked on safely.

Today the class implements an interface called `o.n.a.m.b.c`, overrides `b(boolean)` and `a(int, int)`, and holds a recorder typed `o.n.a.m.b` whose audio failure sits in a field `g`. Inside the success branch it reads the sticker listener's state through types named `y_2`, `u_2` and `l_2`. It checks arguments with `k_2.f`, `k_2.e`, `k_2.c` and `k_2.a`. It builds names and paths with `o.d.c.a.a` helpers, splits and replaces strings through `u.b0.a`, and rounds through `q.b.q.a.x3`. These names are unclear, and the intent can only be guessed from the message strings passed to them, such as "this$0", "cacheDir.absolutePath" or "this as java.lang.String).substring(startIndex)".

The real need is that these names carry no meaning. The recorder is `GLMovieRecorder`, so the callback should implement `GLMovieRecorder.OnRecordListener` with `onRecordFinish(boolean)` and `onRecordProgress(int, int)`, and read `audioRecordException` instead of `g`. The holder types are plainly Kotlin's `Ref.ObjectRef` and `Ref.BooleanRef`, whose contents live in `element`, and `Function1`. The checks map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The split, replace and rounding calls map onto `StringsKt.split`, `StringsKt.replace` and `MathKt.roundToInt`.

For the string helpers I write out what they are meant to build: the PNG name as "trans_" plus the current time plus ".png", the image path as cache path, '/', name, and the output name as the last six digits of the current time plus "_V_posterkit.mp4". The output file goes under the external files directory, or a null prefix when that directory is missing, as before. The ffmpeg builders become plain `StringBuilder` chains. I could have wrapped the old helpers behind readable names, but that keeps an unclear layer in place. Calling the Kotlin stdlib directly matches what `VideoGenerateRunnable4` now does, and implementing `GLMovieRecorder.OnRecordListener` matches the new `ExportRecordListener`, so the export path reads one way.

The edge cases are worth care. The output name calls `System.currentTimeMillis()` twice, once for the string and once for its length. That only matters if the digit count changes between the two calls. Splitting `outputSize` on ":" still assumes the "width:height" form, so `parts.get(1)` throws if the colon is missing, and that goes to the outer catch. The arithmetic inside `roundToInt` is still integer division, so the rounding has nothing left to round. I am keeping the behaviour the same on purpose, including the even-value fix-up, the two PNG inputs in background mode and the audio toast after both branches.

Other code has to agree. `VideoGenerateRunnable4` takes the new `BooleanRef`, `IntRef`, `ObjectRef` and `Function1` types. `SlideShowStickerListener` must expose `videoStickerView`, `isBackgroundVideo` and `onVideoGenerated` with those same types, or the assignments here will not compile. The place in `MoviePresenter` that builds this callback must pass a `GLMovieRecorder`. That still needs a look, along with any other implementers of the old listener interface.

A test should pin down the ffmpeg command for both branches with a fixed output size, canvas size and sticker bounds. It should check the computed width, height and x/y, the even-value rounding, the "%2F" replacement of spaces in the video path, and that "-map 1:a -c:a copy -y" appears only when the metadata says "yes". It should also check that the output name ends in "_V_posterkit.mp4" with a six-digit prefix, and that a failed recording with `audioRecordException` set shows the audio toast.